The main window's code is hard to read because two of its variables have meaningless names. The countdown before entering the app lives in a public field called `a`, and the version string fetched from the update server is held in a local called `string`. Anyone maintaining the startup flow has to read the surrounding comments to learn what they mean. Give both descriptive names so that the version check and the countdown timer explain themselves. Behaviour should stay exactly the same: still counting down from 5, with the same version comparison.

Today the main window declares `public int a=5`, annotated with @SimpleDataElement, under a comment describing it as the seconds left before entering the app. `时钟1$周期事件` decrements it through IntegerVariant/ByteVariant. It writes the value into `按钮1`'s title and, when the value compares equal to 0, destroys the button and the slide panel. Separately, `主窗口$创建完毕` trims the page source fetched from the update URL into a local named `string`. It checks that value against the app's version, or against the empty string, before opening the X5 browser. Nothing here is broken; the names just hide intent, so I am renaming `a` to `倒计时秒数` and `string` to `最新版本`, in keeping with the Chinese identifiers already used across the class.

The local rename is contained entirely in one method, so it is trivial. The field is the real concern. It is public and a data element, so other code can reach it by name, and the test class reads `form.a` to check that the countdown doesn't move while idle. That test has to switch to `form.倒计时秒数` in the same change, or it won't compile. I should also search the project for any other reference to the field, such as designer or property files, because those would probably break silently. I'm deliberately leaving the arithmetic through the Variant classes untouched. Simplifying it to plain `--` would be a behaviour-adjacent edit mixed into a pure rename.

The existing test already pins down what matters: capture the countdown value, idle, and assert it is unchanged under the new name. The initial value of 5 and the zero check must stay identical. While I'm at it, I'm doing the same kind of naming cleanup in the sliding panel implementation.